The Robolectric test classes each start, wait on and tear down the test server and app state in their own way. They borrow helpers from other test classes and release managers by hand, so setup and cleanup drift apart between classes. Tests should share one common lifecycle so that each test starts clean.

Today TvFilesTest starts the server through SocketTransMangerTest.begin(), which does nothing but call AppHarness.startServer(). It imports await from SocketTransMangerTest. Its tearDown calls UploadManager.getUploadManager().release() before SocketTransMangerTest.end(). Other tests are worse: SetupActivityTest and SocketTransMangerTest each define their own await with different loop limits, VoicePromptActivityTest uses VoiceQueueTest's waitFor, and the voice tests stop SassServer directly. I want one await living in AppHarness and every test calling AppHarness.startServer() directly.

In this file that means importing AppHarness.await, calling AppHarness.startServer() in setUp, and dropping the manual UploadManager release. That drop is only safe if AppHarness.stopServer(), or something that end() now relies on, releases the upload manager. I need to confirm that in AppHarness, since end() no longer resets RxJavaHooks or destroys SocketTransManger itself. The test should pin down that TvFiles behaves the same when run after other classes, with no leftover upload state.